The contact tests cover sending and accepting friend requests between the seeded users, but nothing checks what happens when the server refuses a request. A request to someone who is already a friend should show the server's reason to the user and leave the apply screen open. Without a test, a regression here would go unnoticed.

The existing tests in ContactTest already use befriend, loginAs and tapCard, and they check the bundle id that ContactApplyActivity is opened with. None of them covers the server refusing a request. I want a test for the refusal path. First I make users 2 and 1 friends with befriend(2, 1, "李强"). Then I log in as 1 and start ContactApplyActivity directly through Robolectric, with EXTRA_BUNDLE_ID set to "2". I press the send button and wait until the server's refusal appears. I drive the real screen rather than calling the request API directly, because the question is what the user sees.

The reason reaches the user as a toast, so I import ShadowToast and wait until getTextOfLatestToast equals "已经是好友". I use waitUntil because the reply probably arrives off the main thread, so an immediate assert would be flaky. I also assert that isFinishing is false, so a refused request cannot close the screen as if it had gone through.